Several path getters in LocalLanguageUrlContentUtil format a string into a local variable and then return that variable straight away. This is noise that lint flags and reviewers trip over. The methods should return the formatted value directly, and the paths they produce must stay exactly the same.

In getLanguageFilePath, getLanguageFileOnlyPath and getLanguageVersionFilePath, each method builds a String.format result from mPath and some of code, version and fileName. It assigns that result to a local called path and returns it on the next line. The temporary is never read, checked or changed, so it adds nothing. I will return the format expression directly. I am not building the strings with a StringBuilder or concatenation, because either one could change the output and would make the cleanup harder to review. The format strings and their arguments stay untouched, including the leading slash the comments rely on, so behaviour is identical. The same pattern is being cleaned up in ObjectUtil and in SeaPolicyProtocolsDialog, where a redundant alias of the button is dropped.

A test should pin the outputs. With code "vi", version "1.0.1" and fileName "en", it checks the file path and the file-only path, and then the version path, under the configured mPath.